The barcode and QR code helpers on the abstract Printer class name their alignment parameter with a misspelling, "positon". This looks sloppy in IDE hints and generated docs for anyone calling these methods. Correct the spelling without changing how either method behaves.

In Printer, appendBarCode(int width, int height, YAlignMent positon, String text) and appendQrCode(int size, YAlignMent positon, String text) each forward their arguments straight to iPrinter and print the stack trace if an exception is thrown. The only problem is the parameter name "positon". It shows up in autocomplete, in parameter hints and in any Javadoc built from this class. I rename it to "position" in both signatures and in both forwarding calls to iPrinter, so each body still compiles against its own parameter.

Java parameter names are not part of a method's signature, so overloads, overrides and callers all stay as they are. The try/catch handling is unchanged too. iPrinter's own declarations may use the same misspelling. That would be worth a separate look, but it is not needed here. This is a pure rename with no behavior change, so a test adds little beyond confirming that both methods still pass the alignment value through to iPrinter.